PayStringUtils has misleading method names. noContainsEmoji returns true when the text does contain emoji, and the method that opens the order payment page is called equals. Every form that validates names, addresses or search words reads backwards, which invites misuse. Give these methods names that match what they do, with no change in behaviour.

In PayStringUtils, noContainsEmoji walks the string and returns true when any character's type is SURROGATE or OTHER_SYMBOL. Its own Javadoc says it returns true when emoji are present, and callers treat true as "reject". So in the activation form, `name.equals("") || noContainsEmoji(name)` is correct but reads as the opposite. The other method, named equals, takes a PayActivity plus purchase fields and opens order payment. That name is easily confused with Object.equals, even though the signatures differ.

I am renaming rather than inverting the logic, because inverting would mean touching every condition and could flip a check by accident. The rename keeps each call site's truth value as it is: containsEmoji and openOrderPay. I also need to update the callers: this activation check and its comment, the homepage search, the UpgradeActivity address check, WriteAirMessageActivity, and the two PayActivity calls. I should search for any remaining uses. A test should confirm that containsEmoji returns true for a surrogate pair and false for plain Chinese text, and that empty and emoji names are still rejected.